The Discover screen gives no sign of what it is. Its swipe deck also looks wrong: the top card does not fill the deck's area, and the two cards stacked behind it are not drawn at a size that reads as a deck. Users need a visible "Discover books" title above the deck, a top card that fills it, and back cards of similar size behind it.

The discovery fragment's layout has a swipeCard area that holds the active card and two back cards, backCardOne and backCardTwo. Issue 140 reports that the screen has no title and that the top card does not fill that area. The back cards probably collapse or sit outside it, so the deck does not read as a stack. The fix belongs in the layout XML. I add a TextView reading "Discover books" above swipeCard. I make the active card's root match swipeCard in both dimensions, and I size the back cards close to it inside the same bounds. I keep this in XML rather than sizing cards in code, because the cards are bound views and the deck's area already defines the space.

The test opens discovery and waits until "Persuasion" is the top card and swipeCard has a height. It then checks four things. The title is shown and its bottom sits at or above swipeCard's top. The active card's width and height equal swipeCard's. Each back card is taller than three quarters of swipeCard. Each back card's top is no higher than swipeCard's top. The test finds the title by its text, not by an id, so the test does not depend on one.